ChapterBiFunction builds its empty fallback results with an RxJava call whose name, Flowable.E, says nothing about what it does. Anyone reading the chapter guard has to guess that it emits one value. These calls should read as the standard RxJava API so the code is clear and maintainable.

In both guarded branches of ChapterBiFunction, a chapter that is null, not loaded or not valid short-circuits to Flowable.E. For kind 0 it wraps an empty ArrayList, and for the other kind a ValueHolder wrapping null. The name is unclear, but the comments and the intent fit emitting a single value and completing, which is Flowable.just. Related code is being moved the same way: ModelMapper, ProgressMapper and ChainedMapper swap E for just, and several caches swap BehaviorSubject.c for createDefault. So renaming these two call sites keeps the project consistent. Behaviour should not change: the empty list or null holder is still emitted once, and the Realm actions are never touched.

I am leaving the other cryptic calls alone for now (C, j, y, F and the io.realm.c1_2 sort constant). They probably deserve the same treatment, but each needs its own check of which operator it is. A test should feed a deleted or invalid chapter and assert exactly one emission, an empty list or a null-valued holder, followed by completion.